The difficulty selector popup still uses the older UI access style: it reaches UiAssets through an instance, sets the option uid with a setter, and sizes each option's touch area from width2/height2. It should match the updated UI API the sibling selectors now use, so it builds and taps keep working.

Today DifficultySelector loads its atlas via UiAssets.instance.loadUiScene(), tags each option through setUid(i), and attaches a TouchableRect sized from option.width2 and option.height2. The tap handler reads the uid back to learn which difficulty was chosen. Sibling popups like PlayerNumSelector and FeeSelector are moving to UiAssets called directly and to plain width/height, so this file has to follow or it will diverge from them and probably stop compiling once the old accessors go.

I'll call UiAssets.loadUiScene() directly, assign option.uid = i as a property, and size the TouchableRect from option.width and option.height, the same as the other selectors. The null-atlas path still only stores the difficulty, so that edge case is unchanged. A test should confirm that tapping each option reports the difficulty matching its uid, and that the touch rect covers the option's full size.